In the rune block's particle loop, the two random sign variables have the opaque names `j` and `k`. A reader has to trace them to see that one picks the x side and the other the z side, and that each drives both the offset and the velocity on its axis. Give them names that say what they mean, so the spawning logic reads at a glance. Behaviour must stay exactly the same.

The loop runs three times. Each pass draws two values of the form `rand.nextInt(2) * 2 - 1`, which are either -1 or 1. The first one, `j`, sets the x position at 0.25 on either side of the block centre and gives the sign of `velX`. The second, `k`, does the same job for z and `velZ`. The comments already explain this, but the names `j` and `k` don't tie back to it. Someone reading `velX` has to scroll up to learn that `j` belongs to x. I'll rename them `xSide` and `zSide`. That ties each one to its axis and to the idea of picking a side of the centre.

This is only a rename. The random draws happen in the same order, so the sequence from `rand` is unchanged. Every arithmetic expression and both `func_175688_a` calls for PORTAL and ENCHANTMENT_TABLE stay as they are. The odd accessor names on `pos` are unclear, but renaming them is out of scope here. Both variables are local to the loop, so nothing else needs updating. A test would seed `rand` and check that the spawned positions and velocities match those from the current code.